Events across the app are posted through the unclear `ke1.a.a(...)` call, which hides what the code does. The music store search fragment is one such place. Every post site should use a clearly named event bus entry point, so readers can see at a glance that a message is being broadcast.

In the music store search fragment, the play/pause click handler starts or pauses the track through `IMusicStoreCore.playMusic`. It then calls `ke1.a.a(new MusicInfoStateEvent(true))` to tell listeners to refresh. The name `ke1.a.a` says nothing about what it does. The same call shows up in many other classes: the upload listener, the type fragment, the network monitor, the record screens and the local video accessor. So renaming it in only one place would leave the codebase inconsistent.

I am moving every call site to `Sly.Companion.postMessage(...)`, with the matching import swap, and I am not keeping `ke1` around as an alias. I keep the same event object and arguments at each site, so behavior should be unchanged. I should check that `Sly` really posts to the same bus subscribers already listen on. A test should probably check that clicking play still delivers `MusicInfoStateEvent(true)` to a subscriber.